The data-binding implementation for the split screen fills its view-index map with raw integer resource ids. Those numbers only hold for one particular build, so any change to the resources can silently map views to the wrong slots or to nothing. The map should be keyed by the named view ids, like the other activity bindings, so it stays correct whenever resource ids are regenerated.

Right now the static block in ActivitySplitBindingImpl puts eleven hard-coded integers into splitViewIndexMap, assigning indices 1 through 11. Several of those integers, such as 2131361955, 2131364817 and 2131362200, also appear in the other video activity bindings, so they are probably the shared event1Container, videoView, ivPlay, tvCurrentTime, seekBar and tvTotalTime views. The rest belong to this screen: ivSplitBack, saveVideoTv, firstSelVideo, exchangeVideo and lastSelVideo. Integer literals break the moment aapt assigns different values, and nothing flags the mismatch at compile time. Referencing R.id fields fixes that, because a renamed or missing id then fails the build.

I import flc.ast.R and replace each literal with its R.id name while keeping every index the same, so the binding's view array layout stays as it is. I am not touching splitDirtyFlags or anything outside the static block other than the import. The same conversion is going into the preview, cut, cut2, filter, upend, rotate and text bindings, so I want the shared ids to use identical names everywhere. A test should inflate the split layout and check that each named view is bound at its expected index and is not null. I still need to check that every name really exists in the layout XML.